In the jinli proxy stub's login callback, the JSON string built from the account fields and handed to Beldelin.thirdPartyLogin is called para_json. That name is vague and uses snake_case, unlike the rest of the code. It should have a clear camelCase name that says it is the login payload. Behaviour must not change.

Right now the login success path collects appid, uid and token entries into a list. It turns the list into a string with BeldelinUtil.listToJson and stores it in para_json, which is then passed straight to Beldelin.thirdPartyLogin with the "jinli" channel, the debug flag and a ThirdPartyLoginListener. The local name is snake_case and says nothing about what the string holds. Other stubs are being tidied the same way; the huawei purchase method, for one, is getting clearer parameter names. I'll rename it to loginJson, which follows Java camelCase and names the payload's purpose.

The variable is local and used only in the thirdPartyLogin call right after it, so both uses change together. Nothing else in the file or any caller depends on the name. No logic, string content or call order changes, so no new test is needed. A compile and a quick login run on the jinli channel should be enough to confirm it still behaves the same.